Network calls across the app go through two different entry points: some code uses NetworkClient.getJson, other code reaches the nested NetworkClient.HttpClient for getJson and getImage. The app should use one HTTP client name everywhere, including the version-check button, and still behave exactly as before.

The version-check click listener fills a JSONObject with hospitalName and calls NetworkClient.getJson with the versionCheckUpdate URL, request code 1 and activity.handler. Per the existing comment, code 1 sends the reply to UpdateHandler's version-check branch, which closes the loading view. Elsewhere, the login message handler calls NetworkClient.HttpClient.getImage and getJson. So the same helper is reached under two names. I am moving every caller onto HttpClient directly, and this listener is one of them.

The fix here is only the import and the class name on the call. The URL, params, request code 1 and handler stay the same, so the UpdateHandler routing does not change. Every other caller has to switch in the same pass, or the build breaks wherever NetworkClient is probably no longer usable. A quick test should confirm that tapping version check still delivers a message with arg1 1 to the handler and that the loading view closes.